PlayerSetupAction takes and stores its modifier as app.functional.ComposeModifier, while Compose code uses androidx.compose.ui.Modifier. Callers with a real Modifier cannot pass it without adapting. Several composable wrappers across the codebase have the same mismatch. The modifier should be typed as the standard Compose Modifier, so these classes fit directly into normal Compose code.

Right now PlayerSetupAction imports app.functional.ComposeModifier, keeps it in the public final field modifier, and takes it as the fourth constructor parameter. It stores it next to the text, index, callbacks and input options so the player config composable can be called again with the same arguments. Nothing in this class works with the modifier. It only holds it and passes it on, so the custom type adds nothing here and only forces adaptation at the edges. The clean fix is to switch the import to androidx.compose.ui.Modifier and change the field and constructor types. I won't add a conversion between the two types, because that keeps the parallel type alive.

This class can't change alone. BasicButtonLambda, BasicButtonComposable, ContentBlockComposable and ExpandedPlayerControlContent need the same swap. So does the composable that PlayerSetupAction re-invokes, which probably takes the modifier as a parameter and still needs checking. Every caller that builds these objects must compile against the new type. A test should pin down that the exact Modifier instance passed to the constructor is the one forwarded when the action is invoked.